The work share popup, the sheet a user opens on a painting, has no test coverage. Its actions can break without anyone noticing: sharing to WeChat and Weibo, favouriting and unfavouriting, reporting someone else's work, deleting your own work, and saving the picture or video to the device. I want tests that pin down what each action must do, in the store and on screen. The popup may not build yet because of a screen it depends on. Until it does, these tests should be skipped, not fail, and they should start running on their own once it builds.

Right now this test class covers share settings and the push and update screens through the fake backend: `signIn`, `backend.store`, `backend.settle()`, and `Backend.until(...)` for async work. Nothing runs the work share popup. The popup probably only compiles once another screen it relies on compiles. A direct class reference would then break compilation of this whole test file. So I load `cn.dorbevik.toshow.share.WorkSharePopup` with `Class.forName`. If the class is missing, I throw `AssumptionViolatedException` so JUnit reports the test as skipped. I prefer this to `@Ignore`: the tests turn on automatically once the class exists, and nobody has to remember to re-enable them.

Setup goes through a small helper. It builds an intent carrying `BaseSharePopup.EXTRA_WORK_ID` and `EXTRA_UID`, drives the activity through `setup()`, and then settles the backend. That way the work details load before any click. A second helper makes a tiny PNG bitmap and adds a work titled "Sunset" with it. This gives the store a real image, so the share and save paths have bytes to fetch. A third helper fills the report dialog's `report_input` and presses its positive button.

For sharing, the owner is "Bob". The WeChat share should use the owner's name as the title, and its media URL should end with the work's `pngurl`. The Weibo share is different: its text is the work title and it carries a decoded bitmap. That needs a download first, so I wait with `Backend.until` for `WeiboShareSDK.last` rather than settling once.

Favouriting should add the work id to the signed-in user's favourites in the store. Reopening the popup should show the `unfavourite_work` label in `favourite_text`. Clicking again should remove the id. This checks both directions, and it checks that the popup reads the current state on open rather than assuming it.

The `report_icon` has two meanings, and each needs its own test. On someone else's work it opens a report dialog. The submitted report should land in `backend.store.reports` with the typed content and the work id as a string in `what`. On my own work the same icon asks for a delete confirmation, and confirming removes the work from `store.works`.

Saving covers the download edge cases. A saved picture must be named `ToShow_<workid>.jpg` under `FileUtils.getAppExternalDir()`. The media-scan broadcast must point at exactly that path; a mismatch there would keep the image out of the gallery. For video, the first attempt comes before any video file exists in the store. It must show `download_failure` and dismiss the progress dialog rather than leave it spinning. After I put `/videos/<id>.mp4` into the store, a second attempt must end with `download_complete` and leave `<id>.mp4` in the external dir. Saving is asynchronous, so both completion checks wait on the toast text with `Backend.until`. The imports for `Store`, `ShareAction`, `WeiboShareSDK`, `ShadowDialog` and `RuntimeEnvironment` have to be added along with these tests.